When the engine shuts down, it walks the map of running app threads, first to interrupt them and then to poll whether they have stopped. Those threads can be added or removed from that map at the same moment. Shutdown can then fail with a concurrent-modification error or see an inconsistent set of threads. Shutdown should iterate the map safely and reliably interrupt and wait for every thread.

Right now shutdown sets shutdownThreads, loops over runningThreads.values() calling interrupt(), and stops controlThread. A separate waiting loop then makes up to 10 passes checking each thread's isRunning flag. Neither iteration holds a lock. Threads that finish probably remove themselves from runningThreads, and new ones may register, through methods that synchronize on the engine instance. An unguarded iteration racing with those updates can throw or skip entries. My fix is to wrap both iterations in a synchronized block on the engine. The outer one uses this, and the one inside the waiting runnable uses GAppEngine.this, so both share the monitor the mutators probably use.

I keep the lock scope narrow, only around each pass of the loop and not around any sleep between polls. A finishing thread then gets a chance to take the monitor and deregister itself. Otherwise the waiter could deadlock or always time out. Copying the values first is an alternative, but it would not coordinate with registration.

I still need to confirm that every method that modifies runningThreads synchronizes on the same object. A test should start several threads that exit during shutdown and check that no exception occurs and all threads get interrupted.